When a player's connection drops, the others in that player's party stay grouped with a player who is gone. Anyone browsing that player's store still has the shop screen open. The departed player should leave the party, and their store should close for viewers.

Right now a dropped connection probably only tears down the socket on the server. Nothing tells the remaining party member that the party changed, so `Player.party` on their client stays set. A client that opened the other player's store through `cmdplayerStore` keeps `GameCanvas.shopNpc` on screen with the stale `Item.VecItemSell`. The fix belongs in the server's disconnect handling. It should run the same leave-party path as a voluntary leave, probably disbanding a two-person party. It should also close the player's store and notify viewers so their client returns to `GameCanvas.game`. Reusing the existing leave and close-store paths is better than adding a separate disconnect message, because clients already react to those. The client handling of those messages still needs a look.

The test should pin down the abrupt-close case. It forms a party of two and has the other player sell. It then opens that store and waits until exactly one sell item is listed. Then it closes the other connection with `other.close()` and waits for both outcomes: no party, and the game screen current again.